This fragment base imports ViewBinding and GeneratedComponentManager from app-local packages. The other injection bases are moving to the AndroidX and Dagger Hilt types, so this one should use them too. Then every fragment base depends on one shared contract, and callers that cast to the framework interfaces keep working.

The fragment base wraps its context in a component context and injects at most once per instance. Right now it pulls ViewBinding from app.binding and GeneratedComponentManager from app.hilt.internal. The sibling bases (coupon, deeplink, home, terms, activity) are all switching to androidx.viewbinding.ViewBinding and dagger.hilt.internal.GeneratedComponentManager. If this file keeps the local types, its generic bound and the interface it implements won't line up with what BaseFragment and the Hilt injection path expect. So I'm only changing the two imports. The simple names stay the same, which means the class body and its type parameters don't need to change.

Other files still import Preconditions from local packages and are moving it to dagger.hilt.internal.Preconditions. This file keeps app.base.Preconditions for now, so I should confirm that type has the same checkNotNull-style signature the body uses. The app.hilt ComponentContextWrapper and ComponentManager imports stay as they are.

There is one thing to verify. Hilt's GeneratedComponentManager declares generatedComponent(), so whatever method name this class overrides has to match it. A compile plus a test that attaches the fragment twice should confirm that injection still runs exactly once and that the component is built.